The memo-writing screen and several sibling screens start pickers (location, signers, project, project groups, dictionary and detail editors, photo, video) with bare numeric request codes such as 100, 2000, 2004 or 0x07d0, and then match those same literals in onActivityResult. Nothing ties a launch to its handler except the number itself, and comments have been added only to explain what a number means. I want every launch and every result case to use the same named code for the same purpose, so the pairing is obvious and cannot drift, while each picker still lands in its existing handler.

Right now this activity launches the project-group picker with 2004, the signer picker with 2000 and the location picker with 100. Its onActivityResult switch, which only runs when resultCode is RESULT_OK, handles 100, 2000, 2002, 2004 and 2005. Each case does something different. The location case sets boolean_select_location and reads poiItem. The member case replaces selectedMembers wholesale. The project case clears the chosen group and signers. The group case clears signers and confirm groups. The 2005 case replaces signers with a confirm group. If a launch and its case ever disagree, the result is silently dropped or sent to the wrong branch, and a reader has no clue that 2000 means "signers".

The fix I want is named request codes that each launch site and each case label reference directly. Adding comments beside the literals, as the sibling screens already do with "0x07d0 is 2000" and "10 equals GO_PLAY_VIDEO", is the other option the code points to. It does not stop the two sides from diverging, and those comments become redundant once the name is used. The names need to be visible to every subclass of BaseWriteMemoActivity, and to the other activities and fragment that share them. I still need to confirm where each one is declared and that its value matches the literal it replaces. Whoever else handles these results, probably including the base class, must keep getting the same numbers.

There are two edge cases. First, the constants must be compile-time constants, or they cannot be case labels. Any two that share a switch, such as SELECT_PROJECT and SELECT_PROJECTGROUP here, or MODIFY_DETAIL and MODIFY_DICTORY in the train-plan screen, must have distinct values or the switch will not compile. Second, the 2002 and 2005 cases are matched here, but their launches are elsewhere. I need to check those launch sites and move them to the same names, so that no literal remains on one side only.

The same cleanup applies to the check-manage, train-plan, employee-info and employee-head activities and to the micro-class fragment. In the employee-info screen, request code 2 is still not handled in onActivityResult, and its comment should now refer to the name. A test should launch each picker, return RESULT_OK with its usual extras, and confirm the matching branch runs. For example, returning selectedMembers from the signer picker should replace the signer list, and returning poiItem should set the location.